Tapping an SSPush notification does nothing useful. The click handler looks for the message payload under a bundle key that the push data never uses. When the activity is already running, it also re-reads its old launch intent and misses the new tap. Each tap should be processed for the message it came from.

The push payload arrives in the data under "sspush_json". SSPushExtInfo documents and logs that name, and the tests deliver it that way. SSPushImpl.handleSSPushNoti copies that data bundle straight into the click intent. The activity's BUNDLE_KEY_SSPUSH_JSON is "sspush_json_bundle", though, so the lookup finds nothing. I could rename the key at the sender side, but the key comes from the server payload. The simplest fix is to make the constant match "sspush_json". I still need to check any other code that reads or writes BUNDLE_KEY_SSPUSH_JSON.

Second, onNewIntent calls process(getIntent()). getIntent() still returns the intent the activity was first started with unless setIntent is called, so a second tap reprocesses the old intent. With the handled-once marker, that means it is effectively ignored. Passing the incoming intent parameter fixes this. Tests should pin down that a click logs the right campaign, and that a second tap delivered through onNewIntent logs its own message.